The screens that tie a loading spinner to a paging load state each use their own observer class, and the profile screen's version also needs the fragment passed in. The spinner should behave the same everywhere through one shared observer, so any future fix lands in one place.

ProfileFragment binds viewModel.loadState to the view lifecycle owner through a ProfileLoadingObserver constructed with the fragment and the loading view. Other screens do the same job with their own copies. NotificationsFragment, DiscoverFragment, ClipFeedFragment and MainActivity's gift sheet each build a LoadingObserver from id.karaoke.singing.activities, taking only the view. The profile variant is probably the same thing, and the extra fragment reference looks unneeded for showing or hiding a view. I'll point all of these at the single WalletLoadingVisibilityObserver that takes just the view, instead of keeping a profile-specific class.

In this file that means swapping the import and the constructor call while keeping getViewLifecycleOwner() as the owner, so a destroyed view is not touched. I still need to check that ProfileLoadingObserver did nothing beyond toggling visibility. If it did, that behaviour has to move somewhere or it will be lost. A test should check that the loading view becomes visible while loading and is hidden once the state settles.